Exporting a formula cell whose source text is not blank but is not an Excel error literal fails. This is because looking up the error throws on ordinary text. Non-error text should just be skipped, and error literals such as "#DIV/0!" should still be stored as the formula's cached error value.

When a formula cell has non-blank text, the handler passes the text to FormulaError.forString and, if that returns non-null, sets the result as the cell's cached error value. The null check suggests the code expects a null for texts that are not error literals. But stock forString throws for any unrecognised string, so ordinary cached text like a number or label aborts the export of that cell. I could wrap the call in a try/catch for the exception. Instead I'd rather write a small private static lookup that loops over FormulaError.values() and compares each getString() to the text exactly. It returns the match or null, which fits the existing null check without using exceptions for control flow.

The exact comparison keeps case and whitespace strict, the same as the literal matching forString itself does, so " #N/A" or "#n/a" count as non-errors. Blank text never gets here because of the isNotBlank guard. A test should export a formula cell with text "#DIV/0!" and check that the error code is cached. It should also export one with text such as "42" or "abc" and check that no exception is thrown and no error value is set.